The SDK version "2744" is hardcoded as a literal in the log tag suffix set during core init, and again as the fallback version in LGSDKParam. Every release bump risks these drifting apart from the real version. Both places should take their value from the SDK's own version definition.

Right now GameSdkCoreInit builds LogUtils.COMMON_TAG by appending the string "-2744" to ConfigManager.AppConfig.loggerPrefix(). LGSDKParam.sdkVersion() returns "2744" when its lookup fails or throws. Both are copies of a version number that lives somewhere else. Nothing ties them to the real version, so a release that forgets either one would mislabel logs or report an old version. I'll point both at SDKVersion.LG_SDK_VERSION_CODE, the central constant. This is simpler than adding a new config field or reading the version at runtime. In the tag I concatenate "-" with the constant. In LGSDKParam I wrap it in String.valueOf, because the fallback has to be a String. That probably means the constant is numeric.

The ordering note matters. COMMON_TAG still has to be set after ConfigManager.init, because loggerPrefix() reads the loaded config. A static constant adds no new ordering dependency. I should check that the constant's current value is 2744, so the tag and the fallback don't visibly change. A test should check that COMMON_TAG equals the prefix plus "-" plus the version code. It should also check that sdkVersion() falls back to the same code when the lookup throws.